The comments beside the Facebook and WhatsApp activity lookups explain the package prefix match by counting characters. One restates the obvious and the other relies on a hand count. Both should just say which activities are accepted, so readers trust the comments.

Both loops walk _activities, convert each entry with BA.ObjectToString, and take the first one whose string starts with a fixed prefix. For Facebook the prefix is "com.facebook.katana/", and the loop logs the match and overwrites the default _cn. For WhatsApp the prefix is "com.whatsapp" and _cn starts empty. The current comments talk about prefix length. Saying the prefix length equals the literal's length tells the reader nothing about startsWith. Counting twelve characters adds a number that someone has to check by hand and that goes stale if the literal changes. I'm rewriting the comments so they state behaviour only.

The Facebook comment keeps the useful point: the trailing "/" limits matches to that exact package. The WhatsApp comment says plainly that any package beginning with "com.whatsapp" is accepted, which includes longer package names with that start. No code changes. A test could pin the prefix behaviour: "com.facebook.katana/X" matches, "com.facebook.katanax/X" does not, and "com.whatsapp.w4b/X" matches.